In the video tool screens, the playback-time handler is only created once the player is set up. When the video path is empty, that setup is skipped and the handler stays null. Any later start or stop of the time ticker can then crash. The handler should always exist from construction, so that timing calls never depend on whether playback was set up.

Right now SpeedActivity declares mHandler without a value and assigns it at the top of setPlayer. The class comment says that when videoPath is empty no player or mHandler is set up. That means any path reaching startTime, stopTime or their removeCallbacks before setPlayer, or without it, dereferences null. Lifecycle hooks that call stopTime are the likely case, though I still need to confirm where they fire. The same pattern appears in UpendActivity, CropActivity, CutActivity, SplitActivity and the others. SplitActivity even carries a comment warning that startTime must not be reached before setPlayer.

I'll initialise the handler at the field declaration and drop the assignment in setPlayer. Guarding every use with a null check would spread the fragility around. Initialising at the field also stops SplitActivity from replacing the handler on each call, which could leave callbacks posted on an old one. The no-arg Handler binds to the construction thread's looper, which is main for activities. Doc comments that say the handler is missing need updating. A test should start with an empty path and then pause or finish without a crash.